The profile screen's admin actions have no test coverage. An admin viewing another employee can set or revoke Manager, set or revoke Admin, deactivate or activate the account, and set a status from a popup menu. None of this is exercised today, so a regression in the confirm dialogs, the calls they make, or the status options would go unnoticed. I want a test that drives each of these actions as an admin and checks that the backend user record changes as expected. It should also check that the status menu lists the expected options and that a confirmation message appears.

The profile tests currently cover changing my own password. They read the feedback through a `snack()` helper that waits until a view with id `R.id.snackbar_text` exists on the profile activity and then returns its text. That works for one snackbar, but it is tied to that one view id and returns whatever text it finds first. For the new admin flow I want to wait for "Status Updated", and that message may be shown some other way or after earlier messages. So I am replacing the helper with `waitForText(text)`, which waits until the given string appears anywhere under the activity's decor view. It uses the `texts` function from the people tests package. The password test then waits for "Your current password is incorrect" instead of comparing the snackbar's contents. That is a little looser, but it is enough to prove the message was shown.

For the new test I sign in as the admin and call `openSettings("3", 8)`, which I expect opens the settings for the employee user. I should check that helper's arguments before relying on them. Each role or active toggle opens a confirmation dialog. A small local `confirm` function taps the setting, takes the latest dialog from `ShadowDialog`, casts it to the appcompat `AlertDialog`, and clicks the positive button. After each action I wait for `stubUser("employee@valledor.test")` to report the new value of `isManager`, `isAdmin` or `isActive`. The stub stores these as strings, so the comparisons are against "true" and "false".

Ordering matters. I set each flag and then revoke it, in pairs, so every label I tap exists at that moment. Deactivating first and then activating leaves the employee active. Since the network call runs in the background, I use `waitFor` rather than asserting straight away. A direct assertion would be flaky.

For the status, I tap "Set Status" and take the latest popup from `ShadowPopupMenu`. I assert the exact titles in order: "In the office", "Working from home", "On holiday", "Out of office". Then I fire the item-click listener for index 2, "On holiday". After that I wait for the stub's `statusId` to become "42", which I believe is the holiday status id in the stub data and still need to confirm, and finally wait for "Status Updated" on screen. The new imports are `DialogInterface`, `AlertDialog`, `ShadowDialog` and `texts`. No production code needs to change.